On the search results screen, tapping the photo of a member the user has ignored asks whether to take her off the ignored list. Choosing Yes does nothing useful today. She stays ignored on the server, her row still reads as ignored, and her photo never opens. Other actions on the same prompt do unblock and carry on. Yes on the photo's prompt should work the same way: remove her from the ignored list, mark her row as no longer ignored, and open her enlarged photo. A test in the shortlist-from-results suite should cover this.

In SearchResultActivity, the unblock path builds the action string sent with the unblock request from ReqType. Type 17 sends "APPEISEND=1" plus Block_Ignore. Types 30, 2, 1046 and 1134 get their own flag. Type 11 sends "APPEIDEC=1" plus Block_Ignore. Any other type falls to the last branch, which sets contactBlockNew to an empty string, and the comment there says unknown types send an empty action string. The photo tap goes through PhotoInvoke with a request type of 0, so it lands in that last branch and the request carries no Block_Ignore at all. The server has nothing telling it to remove the ignore.

The response side has a similar gap. The handler's switch has an "unblock confirmation" branch keyed on 1134 that parses an EventTriggerResponse. There is no case for 0, so even a good reply to the photo's unblock never reaches the code that finishes the job. That code probably resets the row's IGNORED flag and continues to the action the user first asked for. I still need to check exactly what the 1134 branch does after parsing, and confirm it suits the photo too.

The narrowest fix has two parts. First, the fallback branch should send Block_Ignore on its own instead of an empty string, so type 0 asks the server to unignore with no extra action flag. Second, case 0 should share the 1134 unblock-confirmation branch. I could give the photo its own ReqType constant and its own branches. But 0 is what PhotoInvoke already uses, and the existing confirmation branch already does the parse and follow-up, so reusing it keeps one unblock flow. I'll update both comments so they say 0 is the photo's unblock and that other types send Block_Ignore alone.

One side effect needs checking: the fallback now also covers any other type that isn't listed. Sending Block_Ignore for those instead of nothing seems right for an unblock prompt, but I should look at which other request types can reach this path. If the 1134 branch opens an activity based on which action started it, I need to be sure it chooses EnlargePhoto for 0 and passes the member's MatriId.

The test goes in ShortlistFromResultJobTest. It logs in as AppStart.MEMBER, opens SearchResultActivity with a female search URL, and waits for Basiclist to fill. Then it picks the first row whose PHOTOAVAILABLE is "Y". It marks her ignored in two places: in the stub server's ignore set for the member, and in her row's IGNORED field, mirroring what her profile's Ignore would leave. It clears any started activities and calls screen.PhotoInvoke for that row with a fresh ImageView. It then takes the latest dialog from ShadowDialog as an AlertDialog, asserts that it is showing, and clicks the positive button.

The test should pin down four things. It waits for a started intent aimed at EnlargePhoto. It asserts that intent's "MatriId" extra is her id. It asserts that the stub's ignore set no longer contains her, which proves Block_Ignore reached the server. It asserts that her Basiclist row's IGNORED is "N". The setup changes shared stub state, so the test removes her from the ignore set in a finally block to keep other tests clean. The class comment should also mention this new case.